The select-all toggle in the batch delivery adapter keeps its decision in a local named `all`. That name doesn't say what the flag means. It should be named for what it does, the same way as in the other adapters with the same toggle, so the logic reads clearly.

Today the toggle walks `Maps.entrySet()` and stops at the first entry whose value is false. If it finds one, it sets the local flag to true. It then writes that flag into every entry through `setValue` and calls `notifyDataSetChanged`. So any unchecked item makes everything checked, an all-true map becomes all false, and an empty map is left as it is. The flag's name, `all`, reads as "everything is already checked", which is nearly the opposite of its real meaning, "check everything". Renaming it to `checkAll` fixes that without touching any behaviour.

A plain rename is better than reworking the loop, for example by using `containsValue(false)`. It keeps the change free of risk and matches the same rename I'm making in `BatchDeliveryAdatper`, `InventoryAdapter` and `AssociatedBrandAdapter`. The behaviour stays the same, including the unboxing of null values. The existing cases are worth pinning in a test: a mixed map becomes all true, an all-true map becomes all false, and an empty map stays empty.